When a sub web screen returns to the main screen with the "back" result (1001) and a URL, the main screen always selects the today tab and loads that URL in it. If the URL is actually the section or biz TV page, it ends up in the wrong tab. Back navigation and the highlighted tab then no longer match what the user sees. A returned tab URL should select its own tab. Any other URL should keep standing in for the today page, once only.

Right now the result callback takes any non-empty "bundle-key-url" on code 1001, stores it in pendingUrl and calls selectTab(2, true). That loads it in the today tab whatever the URL is. So when the sub screen returns the biz TV URL, the today tab shows biz TV content while tab position 1 stays selected. Back handling then behaves as if the user were on today. The test currently confirms this: it clicks SECTION and expects position 1 with SECTION loaded.

The plan is to check the returned URL against TabUrls.getSectionUrl() and TabUrls.getBizTvUrl(). On a match, the handler calls activity.selectTabForUrl(url), so the matching tab is selected and loads its own page. Every other URL goes through the existing pendingUrl path unchanged. I prefer this to teaching the pendingUrl path about tabs, because pendingUrl is meant as a one-shot override for today, and tab URLs shouldn't consume it. The comparison is exact string equality, so a tab URL with extra query parameters still falls into the today path. I probably want that, and the test uses TODAY + "?page=2" for the fallback case.

The test should pin down three things. First, returning BIZ selects position 2 and loads BIZ. Second, one back press goes to position 1 with TODAY loaded, and a second back press shows the exit dialog. Third, a non-tab URL still selects position 1 and loads that URL, and switching away and back to the today tab reloads TODAY, so the override is used only once. The class doc comment also needs updating to describe the split.